The item-content classes used by our lazy lists and rows, such as the continue-watching row, are written as subclasses of composable function types. That shape is fragile with the Compose compiler, and the LazyItemScope only arrives as an ordinary parameter. These items should become ordinary classes that lazy lists can still use, with the same behaviour.

Today `ContinueItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, it)`. The list scope therefore comes in as a plain first parameter instead of a receiver. Implementing a composable function type with a class is probably something the Compose compiler does not reliably support, so I want plain classes. The body stays the same: it looks up `items[it]`, remembers a `ContinueRemoveAction` keyed on `viewModel` and the item, and renders `RemovableItem` with a `ContinuePosterContent` at `posterWidth` dp.

I make the class a regular type with a `@Composable operator fun LazyItemScope.invoke(it: Int)`. The scope becomes a real receiver and the indexing contract is unchanged. Because the class is no longer a function value, every call site that passed an instance as `itemContent` needs a wrapping lambda that brings the instance into scope with `with(...)` and calls `invoke(it)`. The sibling item classes get the same treatment and their call sites still need checking. A test should confirm that each index renders its own item and that removal still targets the right entry.